Route stops are modelled on a Parcel whose fields have names that mean nothing for delivery. The order number is held in "nickname", the stop number in "age", and latitude in "zone". Code and tests that read or set stops are confusing and easy to get wrong. The fields should carry the names of what they hold, such as order number, stop number, latitude, longitude, recipient name and delivery status.

Today Parcel keeps route-stop data under unrelated names. RouteStopsHandler puts the orderNumber attribute into setNickname, the stop number into setAge, and latitude and longitude into setZone and setName. It puts the recipient into setEmail and the delivery status into setLoyaltyPoints. DatabaseHelper then maps those getters onto columns named deliveryStatus, stopNumber, orderNumber, latitude, longitude and recipientName. Each reader has to translate the names in their head, and swapping latitude and longitude would slip by unnoticed. I am renaming the fields and accessors on Parcel to match the column and XML names. I am not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to follow. That means the handler, the database inserts, the case-insensitive order-number matching, and tests like this camera test, which seeds a stop by its order number before selecting it. Other callers probably exist and still need a look. Behaviour must not change. The existing DatabaseHelperTest round-trip, which checks each value in order, should still pass unchanged apart from the new names.